DownloadProgressDialog still relies on the SDK's bundled copy of ConstraintLayout and on the old DialogBuilder type, which the rest of the dialog code is dropping. It needs to build against the standard androidx ConstraintLayout and the SDK's common dialog base type, so the download progress dialog keeps compiling and behaving like the other dialogs.

Right now DownloadProgressDialog imports ConstraintLayout from the SDK's own layout.constraintlayout package. Its inner DownloadProgressDialogBuilder extends DialogBuilder. Related classes are moving away from both. AbstractDialogBuilder and the touch-handling layout switch to androidx.constraintlayout.widget, and PermissionTipDialogManager now types its cached dialog as the generic BaseDialog in the gcjointoperationsdk.dialog package, built through getDialog(). The new TaskQueue also queues that BaseDialog type. If this file keeps the old references, it is the one place still tied to the bundled copy and to DialogBuilder.

So I swap the ConstraintLayout import for the androidx one and point the builder at the dialog-package BaseDialog. I have to use the fully qualified name, because the enclosing class already extends a different BaseDialog. I drop the unused DialogBuilder import. Next I need to check that the builder still matches what the dialog-package BaseDialog declares as abstract or overridable, probably createDialog(), and that the XML layouts use the androidx tag.

A test should open the download progress dialog and check that it inflates. It should cover both hideCancel and showTitle set and unset, and confirm the cancel listener still fires.